The customer-service conversation screen has no test for sending a photo taken with the camera from its "+" panel. That path is easy to break quietly. The camera writes to a file the app names and returns no data. Uploading only happens when storage is mounted. The sent picture has to show up in the message list and open large when tapped. Please cover this flow from tapping the camera button to seeing the picture full size, so a regression shows up in tests and not in the field.

Today the conversation test checks text and reopened problems but never checks a picture. The camera path has steps that a simple test would skip. The screen starts the camera for a result and passes an output location in MediaStore.EXTRA_OUTPUT. When the result comes back, the intent data is null, and the app reads the photo from that file. The comment I plan to write says the conversation uploads only when the phone's storage is mounted. So under Robolectric I first set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the upload would probably never start and the test would hang waiting.

The test opens a problem and records the server's upload count through PaySession.uploads. It then clicks message_plus_layout_camera and takes the started-for-result intent. It writes a real small JPEG to the path in EXTRA_OUTPUT and delivers RESULT_OK with no data, the way a real camera does. Faking data in the returned intent would test something the device never does. Next the test waits for the upload count to rise, then scans the showList adapter. It builds each row and keeps the last one whose R.id.message is an ImageView.

Rows build asynchronously, so the scan sits inside waitUntil and guards against a null adapter. Clicking the picture should start MessagePhotoActivity. I'll assert that its "position" extra ends with ".jpg", which ties the large view to the uploaded file and not to some other image. The upload count check matters too. Without it, a locally shown preview could pass even if nothing reached the server.